Several view binding classes, the add-habit form binding among them, refer to layout views, strings, colors and drawables by raw integer resource IDs. Those numbers are assigned afresh each build, so any added or renamed resource can quietly point a lookup at the wrong item or at nothing. The form's mode buttons might then show the wrong background or text color, the interval label the wrong text, or views might not bind at all. Every resource these classes use should be referenced by name, so the app stays correct as resources change.

Right now the form's binding class fills its static `sViewIdMap` with literal integers such as 2131296730, mapping each to a binding slot from 20 to 33. The constructor then casts each slot to a fixed view type. In `executeBindings` the same habit repeats. `thirdLabel` picks between 2131755130 and 2131755190 depending on `viewModelCustomChecked`. The three mode buttons, `valueView`, `titleView` and `subtitleView`, take drawables from 2131165514 or 2131165513 and text colors from 2131034329 or 2131034213, driven by the custom, day and week checked flags.

These numbers are whatever the resource compiler assigned at one point in time. It hands out IDs per type in order, so one new drawable or string can shift every later ID. When that happens the literals still compile, but they now name a different resource or one that no longer exists. A shifted view ID would leave a slot unmatched, and the constructor's cast could probably fail or bind the wrong widget. A shifted string or color ID yields wrong text or a `Resources.NotFoundException`. Nothing in the build flags any of this.

The fix is to reference the generated constants from `com.peldelin.todolist.task.R` and add that import. I could look resources up by name at runtime with `getIdentifier`, but that is slower, uses reflection and still fails only at runtime. The R fields are checked by the compiler and track the build automatically. None of these uses is a `switch` case. They are `put` arguments, ternaries and method arguments, so it doesn't matter whether the fields end up final in this module.

The main risk is mapping a number to the wrong name. The same four mode-button values recur across all three buttons: 2131165514 is `select_change_home_w` and 2131165513 is `select_change_home_b`, while 2131034329 is `white` and 2131034213 is `black`. The checked branch gets the `_w` drawable with white text and the unchecked branch the `_b` drawable with black text. The comments say the three buttons look alike in each state, so I'll keep that pairing identical for valueView, titleView and subtitleView. For `thirdLabel`, checked custom mode maps to `label_interval` and the other case to `label_repeat_days`. The fourteen view IDs must stay with their slots, for example `reminder_row` to 20 and `weekday_list` to 33. The slot numbers don't change, since only the keys do.

The same cleanup is needed elsewhere, and I'm doing it alongside this class. `TaskItemBinding` has its view map, footer string and footer drawable. `CardItemBinding` has its badge frame and icon drawables and the accent color span. `AddHabitsViewModel` has its unit and validation-error strings. Any other class still passing raw IDs to `getString`, `getColor` or drawable lookups probably needs a look too.

A test should pin down the view map: each named ID resolves to its expected slot, and inflating the form binds every slot without a cast failure. It should also toggle custom, day and week checked states, then assert each button's background and text color and `thirdLabel`'s text against the named resources. Ideally it runs after a resource has been added, so that shifted IDs would have been caught.